Several tests register their own fake media provider, each with slightly different data and behaviour. The delete test should use the same shared fake media store as the other tests, so the fakes agree and one can be dropped, while still proving the file is removed only after the user confirms.

Right now the delete test sets up the media store by registering `SongsMediaProvider` from the pro package under the "media" authority through `Robolectric.setupContentProvider`. Other tests do the same thing in different ways: some use that class, the contacts test uses its own rows provider, and the library test uses `MediaStoreTestProvider`. That leaves three fakes to keep consistent. I'm reworking `MediaStoreTestProvider` to run on an in-memory database that honours selection and sort order. It will then be able to act as the media provider and the contacts provider for every test.

In this test I only need to swap the registration for the shared helper that installs the song set these UI tests expect, and swap the import. I'm using the unsorted variant because `SongsMediaProvider` probably served its rows in a fixed order. I still need to check that the database-backed provider handles the delete this test triggers. The test must keep asserting that the file survives until the user confirms. The song and folder fragment tests switch over in the same way, and once nothing imports `SongsMediaProvider`, it can probably be removed.